The background-music map in the Sound class stores its players as plain Object values, so every lookup needs a cast back to MediaPlayer. The map should say what it holds, so lookups need no casts and the compiler catches any wrong value put into it.

Right now mBgmList is declared and built as HashMap<String, Object>. In loadBgm I pull a player out with an explicit (MediaPlayer) cast before checking it for null and possibly creating a new one. The map only ever holds background-music players keyed by file name, so typing it as Object buys nothing. It hides intent and moves a type mistake from compile time to a ClassCastException at runtime.

I'll change both the field declaration and the constructor's instantiation to HashMap<String, MediaPlayer>, and drop the cast in loadBgm. Behaviour stays the same, because a null from get still leads to clearBgmAll and a fresh MediaPlayer. Other methods that touch mBgmList, such as clearBgmAll and any play, stop or release helpers, probably cast or iterate over Object too. They need a look so they compile cleanly and can lose redundant casts. There's nothing new to test beyond the existing behaviour: loading the same file twice should return the cached player, and loading a different file should clear the old ones.